Parameter null checks across the codebase go through unclear helpers like H5.i.e and checks.Intrinsics.e, and these take their arguments in the reverse order. We want every such check to use the standard Kotlin runtime null-check call, so it reads consistently and is clearly recognizable.

The inflater for the register-device fragment calls H5.i.e("p0", layoutInflater) before inflating R.layout.fragment_register_device unattached. The name H5.i.e says nothing about what it does, and its argument order (name first, value second) is the reverse of the Kotlin runtime's Intrinsics.checkNotNullParameter(value, name). Related files use other wrappers with the same role, such as checks.Intrinsics.e and Checks.checkParameter. I will switch each one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, swap the arguments, and add the import. I would rather do this than keep or rename the local helper, because the standard call is already the common convention and leaves one API to read.

The behaviour should stay the same. A null inflater should still throw before inflate runs, and the "p0" label should still show up in the message. A test should feed a null LayoutInflater and assert a NullPointerException naming "p0". I still need to confirm that H5.i.e threw the same exception type. The same replacement goes into the other binding inflaters and the settings click listeners.